Two test classes, PlaybackTest and CacheTest, each carry their own copy of the code that builds a track row's context menu and fires the item in a given group. CacheTest also hand-writes the saved playlist JSON. This duplication should become one shared helper, so the tests stay in step when the menu or playlist format changes.

Today the choose helper in PlaybackTest builds a ContextMenuBuilder on the screen, lets the RecyclerView child at the given row fill it, then loops over every item and calls onContextItemSelected for each one whose group id matches. CacheTest repeats that loop almost word for word. It also writes Audio472668_playlist.json by hand, with savedAt, id and items entries that carry uri, title and type. Each copy has to be fixed on its own whenever the menu or the file format changes.

I plan to move the menu lookup into a static item(screen, row, group) on TrackInfoTest and a playlist(...) writer that takes flat uri, title, type triples. Each choose then becomes one call, and the ContextMenuBuilder and MenuItem imports go away. One difference to watch: the old loop fired every matching item, while item returns a single one. That is probably fine if each group holds one entry per row, but I want to check it. The existing playback and cache assertions should keep passing unchanged.